Two problems in pack purchasing. First, queuing a pack never marks the player as waiting for confirmation, and confirming never clears that state, so anything that relies on it is wrong. Second, a pack command that contains its own colons (e.g. a namespaced command) is cut off at the second colon. Both should work as written.

When a pack is queued, the code only adds it to the player's getCommandePlayer() list, and the confirm path only clears that list and saves. The waitConfirm field on ManagePlayer is never changed here, so whatever reads it probably always sees a stale value. I will set it to true when a pack is queued and back to false right after the queue is cleared. The queue is cleared whether or not each purchase succeeded, so the flag should be reset in the same place. That needs a setter on ManagePlayer, which I am adding. The queuing path still assumes a ManagePlayer exists for the name and throws otherwise; that stays as is.

In executeCommand, command.split(":") keeps only the text between the first and second colon. Any colons in the real command are lost. Splitting with a limit of 2 keeps everything after the first colon. A line with no colon still throws, and the "Potions" check is unaffected. The pack-file readers in FileManager and GUIManager split the same way and need the same fix. A test should check that a title containing a colon, and an empty "Time:" or "Desc:" value, read back unchanged.